The chat theme screen starts the download gallery with bare integer request codes, 10 for a single category and 3 for the whole store, and then matches them again as literals in onActivityResult. The app theme, canvas and asset screens use the same numbers for the same flows, and the asset screen also uses 513 for its edit flow. Nothing ties these numbers together, so a typo or a clash with another screen's code would go unnoticed. I want each flow identified by one shared, named request code across these screens, with behaviour left exactly as it is today.

Today this activity launches DownloadGalleryWebview in two places. The "download more" button on a theme page passes catid, key "chatt", subcatid and the current pager position as "index", then calls startActivityForResult with 10. The store entry passes catid "4" with key "chatt" and uses 3. In onActivityResult the 10 branch reads "index" into selectedIndex before calling showCategory with the returned catid, and the 3 branch acts only when the result carries a catid. Both branches also require Activity.RESULT_OK. Later, the reorder code moves themeList.remove(selectedIndex) to position 1, and a comment there calls selectedIndex the result of "request 10".

The trouble is that the meaning of 10 and 3 lives only in comments. The sibling activities for app themes, canvas and stickers/greetings reuse the same two numbers for the same two flows, and the asset screen adds 513 for personalisation. A reader cannot tell that these values are meant to be the same contract across screens. If someone later picks 3 or 10 for an unrelated launch in one of these activities, its result would go into the gallery branch without any warning.

My plan is to use the shared request-code holder in the util package, NgageRequestCode, and replace the literals with REQUEST_CODE_OPEN_DOWNLOAD_MORE and REQUEST_CODE_OPEN_STORE. The alternative the code itself invites is a private static final int in each activity. That would name the numbers, but it would copy the definition four times and tie nothing together, so a single shared class fits better. I won't move the result handling into the base activity. The branches differ per screen: canvas ignores the result code for download-more and parses catid as either Integer or String, while this screen needs RESULT_OK. Merging them would change behaviour, and this task is only about naming.

The main edge case is value stability. The constants must keep the numeric values 10 and 3. Otherwise something that still uses the literal, perhaps inside DownloadGalleryWebview or another launcher I haven't checked yet, would stop matching. I need to search the project for any remaining startActivityForResult or requestCode comparisons that use 3, 10 or 513 and decide whether each is the same flow. I also keep the order of operations in the download-more branch: reading "index" before showCategory matters because a catid of 0 moves selectedIndex. The guard that returns early when themeList is null or the position is out of range stays in place.

Other changes: the import of NgageRequestCode goes here and into AppthemeFragmentActivity, CanvasFragmentActivity and AssetFragmentActivityNew, whose launches and comparisons change the same way, with 513 becoming REQUEST_CODE_STICKER_GREETING_PERSONALIZE. The comments that mention "request code 10" and "request code 3", along with the one above the themeList reordering that says "request 10", should name the constants so they don't go stale.

A test should pin down that the constants equal the old numbers, and that a fake result delivered with each code still hits the same branch as before. For this screen, a RESULT_OK with "index" and a non-zero "catid" under the download-more code should move that theme to position 1. A store result without "catid" should change nothing.